The viewer code decides document-type behaviour with bare integers: 255 for "no document", 12 for PDF, 160 for plain text, and 3, 10 and 11 for the word-processor types that can become read-only. These numbers appear in the viewer manager and again in several views (base document view, drawing, page navigation bar, memo). Nobody can tell what a check means without looking the value up, and a typo would go unnoticed. Every one of these checks should refer to the engine's named document-type values, and the viewer's behaviour must stay exactly the same.

Today `ViewerManager` keeps the open document's type in `mCurrentFileExtention`, starts it at 255 and sets it back to 255 when a file is closed. It then compares it against literals throughout. A switch treats 160 as the only size-checked type and returns false for 255. Many branches test `== 12` or `!= 12` to pick PDF-specific calls: `ISetPDFBgColor` instead of `dwBgColor`, `IPDFUpdated`, `IGetPDFAnnotationCount`, `ISetPageMode` instead of `ISetScreenMode`, screen-position reads and memo handling. The read-only check tests 3, 10 and 11. The views follow the same pattern: each starts its `mFileType` at 255, and `EvViewerBaseView` passes `mFileType == 12` into `IOpen` as the PDF flag.

The class already implements `E.EV_DOCTYPE`, so the named constants are in scope. The code just doesn't use them. That is the whole problem: the meaning lives only in someone's memory. I'll map 255 to `eEV_DOCTYPE_NONE`, 160 to `eEV_DOCTYPE_TXT`, 12 to `eEV_DOCTYPE_PDF`, and 3, 10 and 11 to `eEV_DOCTYPE_DOC`, `eEV_DOCTYPE_DOCX` and `eEV_DOCTYPE_HWP`. Before relying on that mapping I need to open `E.EV_DOCTYPE` and confirm each constant's value equals the literal it replaces. If any differs, this stops being a pure rename and silently changes behaviour. That matters most for the read-only trio, where I'm inferring which formats 3, 10 and 11 are from how they're grouped.

In `ViewerManager` I can use the names unqualified because of the interface it already implements. In the views I'll write `E.EV_DOCTYPE.eEV_DOCTYPE_NONE` and so on, adding an import of `E` where it's missing. `EvViewerBaseView` and `MemoView` need that import. `DrawingView` and `PageNaviBar` probably already import it, but I need to check. I could also have the views implement the constant interface so the short names resolve, as `ViewerManager` does. I won't: three of them extend `View`, and adding an interface only to get constants widens their type for no reason. Qualified references keep the dependency explicit.

One edge case: the switch on `mCurrentFileExtention` now uses interface constants as case labels. Interface fields are implicitly static final, so they should count as compile-time constants. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a welcome guard. The comment above the TXT case still says "type 160". I'll consider rewording it to name the text type, because it otherwise keeps the very number I'm removing. Calls like `FileUtil.isOfficeSheetType(mCurrentFileExtention)` take the int unchanged, so they are unaffected. `FileUtil` probably has its own literals and deserves a look separately. Other numeric arguments such as screen modes 292/293 and page modes 131073/2 aren't document types, and I'm leaving them alone.

I should also search the rest of the viewer for remaining `== 12` or `255` comparisons against a file type, so no stray literal survives beside the named form.

Since behaviour must not move, tests should pin down the observable outcomes. A closed or never-opened manager returns false from the size-check path. A text document still goes through the size check. A PDF still takes the PDF-specific background, update, annotation-count and page-mode calls, and `IOpen` receives true for its PDF flag. DOC, DOCX and HWP still come out read-only when both flag bits 8 and 0x40 are set. A simple assertion that each constant equals its former literal would catch a value mismatch immediately.